On the subject book screen, text typed into the toolbar search field sometimes disappears or gets overwritten while the user is typing. Typed input should stay put and reach the model. The field should still show the saved search text when the user returns to the screen.

Right now `SubjectBookScreen` assigns `model.searchText` to `toolbarState.search?.searchValue` on every recomposition. `ChangedEffect` forwards edits to `model.onSearchText` only after a change is observed. So when a keystroke triggers a recomposition before the new value reaches the model, the old model text is written back over the field and the input is lost. The push from the model only needs to happen when the toolbar's search state first appears. I key a `LaunchedEffect` on the `searchValue` state object so it seeds the field once per state instance. When that state is recreated, for example when the screen comes back, the new key makes it seed again. The forwarding path through `ChangedEffect` stays as it is. Seeding from the model still fires one change back into the model, which should be harmless because it carries the same value.

In `ToolBarAdditionalContent` I also wrap the badge and filter icon contents passed to `ContentWithBadge` in lambdas that call `ToolBarBadgeContent(state)` and `FilterIconButtonContent(filterButtonStyle)` when they are invoked. This probably keeps them built inside composition and reading current state. A UI test should type several characters quickly with text replacement and check that the field keeps exactly what was typed. It should also check that after leaving the screen and coming back, the field shows the model's stored search text.